Palette colours are read through several different accessors across the app: colorFor, getColor, secondaryColor() and indexing by role. They also use role enums imported from several packages. Colour lookup should go through one accessor and one role type, so call sites read the same way and stay easier to maintain.

In PushNotifier the notification's background and tint colours come from palette.colorFor with AegColorRole.BACKGROUND and AegColorRole.TINT. Elsewhere the same kind of lookup is spelled getColor, secondaryColor(), or the index operator with a role. Some files import ColorRole from app.theme, app.ui.colors, palette, colors or theme, and the goal is to standardise those on ui.colors.AegColorRole. I am settling on colorOf as the single accessor, so this file just switches both calls to palette.colorOf with the same roles. Nothing else here changes: the formatted date, the icon, and the Type.valueOf lookup, which still throws on an unknown typeName, all stay as they are.

Other call sites get the same rename, and files that imported a different ColorRole alias AegColorRole as ColorRole so the role names in their bodies stay untouched. That only works if roles such as ACCENT_COLOR, RETURN_TO_TOP, SELECTED_TEXT and BORDER exist on AegColorRole, which I still need to check. colorOf also has to be defined on the palette type used here. A test should confirm that colorOf returns the same colour the old accessors did for each role, including BACKGROUND and TINT in the notification.